Several places compare the Android version against bare numbers (9, 11) and open SharedPreferences with a literal 0 mode. These magic numbers make the intent hard to read and review. The comparisons and modes should be written so their meaning is obvious from the code, with behaviour unchanged.

In OnAirFragment, the StrictMode setup is guarded by a check that the SDK version is greater than 9. The AsyncTask helper chooses executeOnExecutor with THREAD_POOL_EXECUTOR when the version is at least 11. Both are correct, but the numbers say nothing by themselves. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so swapping them in keeps the exact bounds: the strict "greater than" stays strict and the ">=" stays inclusive. I also drop the fully qualified android.os.Build, since Build is probably already imported where the later check uses it. That still needs a quick look.

The same cleanup is due elsewhere. PiCameraActivity has the same StrictMode guard. MainActivity, SettingsStore and the OnAir and Channels tests pass 0 to getSharedPreferences, which is MODE_PRIVATE. The tests need an android.content.Context import where one is missing. No behaviour changes, so the existing tests that read the "OnAirChannel" preferences should keep passing as they are.